The view binding classes do not compile. Every lookup in the bind routine of ActivityExpenseSummeryBinding, and of the other report and task screens, refers to view IDs through `R.Id`. Android's generated resource class has no nested class with that name, so the build fails. The expense summary, TA/DA, expense claim, target achievement, stock, DCR and today's task screens cannot be built or opened. The goal is for these bindings to resolve their view IDs correctly so the app builds again. The lookups should behave exactly as they do now.

In its bind method, ActivityExpenseSummeryBinding runs a labelled missingId block. For each required child (allowancesId, details, efilter, grandtotal, no_data, rv_data, selectedMonthTxt, toolbar_custom, toolbar_title), it records the ID in `id`, calls ViewBindings.findChildViewById, and breaks out on null so the missing ID can be reported. masterLayout is not looked up. It is a direct cast of rootView to ConstraintLayout. The logic is sound, but every ID reference goes through `R.Id`. Android generates view IDs under the lowercase nested class `R.id`, so none of these references resolve. That is the whole problem. It is a casing error, not a missing resource.

The fix is to change `R.Id` to `R.id` at each lookup and nothing else. I could add an `Id` alias class or switch to getIdentifier lookups by name, but either would hide the mistake and cost compile-time checking. The sibling bindings for TA/DA reports, expense claim reports, target achievement, stock reports, today's tasks and DCR reports have the same fault in their missingId blocks, so they need the same correction. Other affected files probably exist, and a project-wide search for `R.Id.` should catch any stragglers. The lookup order, the break-on-null structure and the rootView casts stay as they are, so error reporting does not change.

One thing to confirm is that each referenced name, such as no_data, rv_data, swipexp and atteFilter, actually exists as an ID in its layout. Otherwise the build will fail on the next symbol instead. For tests, the project compiling is the main check. Beyond that, inflating each layout and calling bind should return a binding with non-null fields. Removing one view should raise the missing-view exception naming that exact ID, in the same lookup order as before.